When a user visits a site to earn points, the visit sometimes goes uncredited: if the AdMob or Facebook rewarded video isn't loaded when the countdown ends, no points are given. Leaving the page before the timer finishes should credit nothing, yet the countdown seems to keep running after the page closes. The progress bar also doesn't track the countdown. Completed visits should always pay, and abandoned ones should not.

In the countdown's `onTick`, the progress bar gets `timer` every tick, a value that never changes as time passes, so the bar stays still. I'll set it from `millisUntilFinished` as a percentage of `newtimer`, which is probably the total duration in milliseconds. The `timers` countdown is never cancelled. Its finish handler probably keeps firing after the activity is destroyed and credits a visit the user abandoned. Cancelling it in `onDestroy` before `super.onDestroy()` stops that.

The reward flow after the timer calls `credit()` only on the paths where a rewarded ad is actually available. The nested AdMob check and the Facebook check have no else branch, so a video that isn't loaded means nothing happens. I don't want to make credit depend on ad availability. Every fallback should set `videoads = false`, call `credit()`, then try `load_interstitalads()`. Where the AdMob outer check fails, I'll try StartApp's `rewardedVideo` if `Config.STARTAPP_REWARDED_ADS` is set and it `isReady()`, crediting before `showAd()`. Tests should pin two things: with AdMob not loaded, the visit still adds 5 points. Destroying the activity mid-countdown should leave the balance unchanged, even after the main looper idles.